The preferences screen compares `Build.VERSION.SDK_INT` against bare numbers like 19. A reader has to recall that 19 means KitKat. The wallpaper-picker result handler keeps the picked content URI in a variable called `realPath`, which suggests a filesystem path when it is really a URI string. The dial-number summary helper names its only preference `pref1` as if there were others. Other parts of the app are getting the same readability cleanup. This file should read clearly too, with no change at all to behaviour on any Android version.

Right now the activity gates two things on API 19. Setup removes the manual media scan preference when `SDK_INT >= 19`. When that preference is clicked, it broadcasts `ACTION_MEDIA_MOUNTED` with a `file://` URI of external storage only when `SDK_INT < 19`. Both comments already say "KitKat", so the code should say it too. `Build.VERSION_CODES.KITKAT` is exactly 19, so using it keeps both comparisons the same. That includes the strict less-than in the click handler. I am swapping the literal for the constant and leaving the operators alone. The same swap is happening elsewhere, for example R, O, KITKAT_WATCH and ECLAIR_0_1, so this file should match.

In `onActivityResult` for request code 1, the value comes from `data.getData().toString()`. It is then passed to `Uri.parse` for both the cursor query and `openInputStream`. It is never a real path, so `uriString` is the honest name. I am renaming it only. The null check, the empty catch around the query, the cursor handling and the JPEG write to `gallery_background.jpg` all stay as they are. The null check probably never fires, because `toString()` would have thrown first if `getData()` were null. That is a separate question, and I am keeping this a pure rename. In `setDialRunNumberSummary`, `pref1` becomes `pref`. It is a local variable, so nothing else is affected.

I considered renaming the `pref_key_*` resources or restructuring the KitKat branches. Both would reach into XML and saved settings, which is more than a readability pass should do. Local names and API-level constants are the safe scope.

There is nothing new to test, so a test should pin down behaviour that must not move. On API 19 and above, the manual media scan preference is absent from the settings category. Below 19, clicking it sends the mount broadcast. Choosing a background image still writes the private JPEG file. The dial-run-number summary still shows the number in parentheses on a new line. A compile check confirms the renames caught every use.